Many call sites pass a bare integer to AllUtils.getInstance().displayImage to choose how an image is drawn. The 2 seems to mean a circular crop, and one call passes 0 for a plain image. Someone reading a call cannot tell which style it asks for without opening AllUtils, and a mistyped number would go unnoticed. Every call should state the display style by a readable name. In the same spirit, the car-info popup's background should read plainly as transparent and not as a raw 0. On-screen behaviour must not change.

YuyueActivity shows the shop image through displayImage(shop_img, map.get("thumb"), 2, 0) in two places. One is the first entry in the list-building loop. The other is when a shop_id matches in shopinfolist. The same literal 2 shows up in RepairCarModeActivity, CarDetailManageActivity, YuYueListAdapter, ManageCarFragmentAdpater1 and MyTeamAdapter. ShopCarRecyclerAdpater passes 0. In each case the third argument picks a drawing style, and nothing at the call site says which one. I take 2 to be the circular style, since these are logos, avatars and shop thumbnails.

I am going to give those values names on AllUtils itself: CIRCLE for 2 and DEFAULT for 0. Then every caller uses the names. I prefer this to switching to an enum or adding separate methods, because the signature and all existing behaviour stay as they are. Each call still passes the same integer, only now it is spelled by name. The fourth argument, 0, stays as it is. I don't know for sure what it controls, so I won't rename it until I have checked.

In the popup, new ColorDrawable(0) and Color.TRANSPARENT are the same value, so changing it only makes the intent clearer. That needs the android.graphics.Color import. Other modules probably call displayImage with literals as well, so I'll search for all of them and convert them together. No test should see a difference, but it's worth checking that AllUtils.CIRCLE equals 2 and AllUtils.DEFAULT equals 0. That way a later renumbering can't quietly change how images look.